Searching sessions by name gives wrong results when the search text contains regex special characters such as a dot, plus, parentheses or brackets. For example, "C++" or "v1.2" does not match literally and may match unrelated names. Typed characters should match exactly as entered, case-insensitively.

Right now SessionQuery builds a REGEXP pattern of the form '(?i).*<text>.*' and drops the user's searchText straight into it. The only change made first is turning each single quote into a dot, so the text cannot close the SQL literal. Every other character goes through as regex syntax. A "." matches anything, "+" and "*" act as quantifiers, and something like "(" or "[" probably makes the pattern invalid, so the query fails. I want to escape the regex metacharacters \ ^ $ . | ? * + ( ) [ ] { } with a backslash before the quote replacement runs. I could wrap the text in \Q...\E instead, but a literal "\E" in the input would break that, and the quote-to-dot step would then give a literal dot instead of a wildcard.

The order matters. The escaping has to come first so that the dot added for a quote stays a real wildcard, and O'Brien still matches. Backslash is in the escape class, so a user-typed backslash becomes a literal one. I should check that the REGEXP function used by the database reads backslash escapes the way Java regex does. Tests should cover "C++", "a.b" not matching "axb", an unbalanced "(", a backslash, and O'Brien.